The speech error handler in the recognition listener checks the raw error code 3 before deciding to show the permission dialog. Readers must already know that 3 means the audio error. The check should read in terms of the platform's named error code, and behaviour should stay exactly the same.

When listening is on, onError resets the timer and slides the speaking overlay down. Then, if the code is 3 and the API level is 23 or higher, it shows the permission dialog. Otherwise it toasts the message from VoiceActivity.getErrorMessage. The only thing that explains the 3 is a comment. Other magic numbers in VoiceActivity are getting the same treatment: the permission check, the animation types, the transparent colour and the package-info flag. So I want SpeechRecognizer.ERROR_AUDIO here, imported from android.speech. I'll keep the SDK check and the if/else branches exactly as they are, and update the comment to name the constant.

ERROR_AUDIO is 3, so the behaviour does not change. A test should pin down two things. First, on API 23+ an ERROR_AUDIO callback while listening builds the permission dialog. Second, any other code, or a pre-M device, falls through to the toast path. getErrorMessage may map codes numerically too, and that probably deserves a look.